A Baidu H5 content ad (the "test_baidu_web" scene) cannot be shown today. Loading it through the public ad call hands the app no view at all, so the page never appears. Its show and click reach the app only if something calls the web state listener by hand. The ad should arrive as a web view that loads its page. The first finished page should count as the show, and a link the user follows should count as the click. Navigation the page does on its own, right after loading, must not count as a click. Otherwise the H5 ad cannot be used or measured.

Right now the Baidu web ad is only half wired. The data binder for "test_baidu_web" carries the content URL in getNativeAd().getWebViewUrl(), and it exposes getWebviewStateListener(). But ListenerRegistry.createTemplate only picks a template from the card type and ad style, and nothing there builds a view for a URL. So the screen test for the "btn_baidu_app" button expects an empty view list. The existing test in BaiduAdTest works around this. It loads the data directly, calls bindAction with a null view, and calls onShow() on the web state listener itself. That proves the listener reports a show. It does not prove that an app calling the facade ever sees the page.

The fix belongs in createTemplate. When getWebViewUrl() is non-null, it should return a WebView instead of a template. I'll put this in its own createWebView. It binds the binder with the WebView as its view, calls onViewAttached at once, installs a client that forwards to the binder's web state listener, and loads the URL. I attach at creation rather than waiting for the view to go on screen, because the page can finish loading before the app adds the WebView to a layout. A finish that arrives before binding would be lost. I could instead keep the web case in the binder and have the caller drive it, but createTemplate is where every other ad gets its view. Putting the URL check first keeps one path for all scenes.

The tricky part is telling a click from the page's own navigation. Both reach shouldOverrideUrlLoading. An H5 content page commonly redirects or follows a link right after it finishes loading. If every URL load counted as a click, the app would get false clicks on load. I'll have the client note when onPageFinished fires. The first finish reports the show. A URL load that comes right after it is treated as the page's own and returns false, so the WebView follows it. A load that comes later is the user, so it reports the click and returns true, since the click is the ad's to handle. Later finishes must not report the show again.

The old combined test has to split. The web part becomes a facade test. It loads "test_baidu_web", takes the first view from onLoadedView, and checks through shadowOf that its last loaded URL is the content URL. It then drives the client: onPageFinished, an immediate shouldOverrideUrlLoading that must return false, a wait, and a second one that must return true. The recorded calls must be exactly onLoadedView, onAdShow, onADClicked, and the clicked view must be the WebView itself. The content-items half moves to its own test. Its expected calls shrink to a single onAdLoad, onAdShow, onADClicked, because the web half no longer adds its own load and show to the same recorder.

While I'm here I want the feed template's close control pinned too. Loading "test_baidu_native" through the facade gives a BaseTemplate. Once it is in the activity, clicking its deleteButton should set the template to GONE and record onAdClosed after onLoadedView and onAdShow. I still need to confirm that the Baidu binder routes that close to the state listener rather than only hiding the view.

Other places follow from this. The "btn_baidu_app" row in AdScreensTest should now expect "WebView". ActivityContextHelper.getActivity needs a look to confirm it returns an activity for the contexts the facade passes in, because bindAction takes one.